SylaVikSectionOneSummaryContent, the summary-content lambda for section one, is declared against opaque types whose names say nothing. Its base class is xq.q_2, and it implements wq.q_2. Its locals use wq.a_2 and wq.p_2, and invoke returns jq.w_2.a. A reader cannot tell from these names that the class is a three-argument Kotlin lambda returning Unit. The same is true of the sibling composable lambda classes. I want this class, and its siblings, written in terms of the standard Kotlin runtime lambda, function and Unit types. Its rendering behaviour must not change.

The class is a singleton, available through INSTANCE. Its invoke(Object, Object, Object) casts the arguments to a0.f_2, y0.l_2 and an int, calls render, and returns jq.w_2.a. Inside render, a node factory is typed as wq.a_2<g2.g_2> and the materializer as wq.q_2<q2_2<g2.g_2>, y0.l_2, Integer, jq.w_2>. The composite-key-hash setter from nodeCompanion.b() is typed as wq.p_2. The shapes fit the Kotlin function types: a zero-argument factory, a three-argument materializer, a two-argument setter, and a Unit-like return value. So the wq types are probably Function0, Function2 and Function3, xq.q_2 is probably kotlin.jvm.internal.Lambda, and jq.w_2.a is probably Unit.INSTANCE. The code is hard to read only because it uses names that hide this.

I will change only the type names and the returned Unit value. The class will extend kotlin.jvm.internal.Lambda and implement Function3. The locals become Function0, Function3 and Function2, and invoke returns kotlin.Unit.INSTANCE. I will use fully qualified names here, because this file has no import of jq to replace. Some sibling files do import jq.w_2 and refer to it as w_2, so there I will switch the import to kotlin.Unit. I will leave xq.p_2.d in the key-hash condition alone, because I have not confirmed what it maps to. The update logic stays exactly as it is: s and n are skipped only when f() is false and xq.p_2.d reports that B() already matches the hash.

The same change has to go into ExclusionErrorItemContent, DisbursementCardLambda1, DisbursementCardLambda2 and FormQuestionScreenLambda1. FormQuestionScreenLambda1 is a two-argument lambda, so it implements Function2 rather than Function3. Probably more classes follow the same pattern, and a project-wide search for the wq, xq and jq type names should find them. Tests should pin down three things: INSTANCE is a Function3, invoke returns kotlin.Unit.INSTANCE, and render still emits the same node content.